The native ASR callbacks in TYRealtimeMeeting use meaningless parameter and local names: i, i1 and str. Anyone reading onNuiEventCallback has to guess that the first int is the engine's result code and that str holds the recognizer text. The same guessing applies to the length argument of onNuiNeedAudioData. This matters most in the mic-error path, where the code is reported as "c1" in an analytics event. The names should say what each value is. Behaviour, event names, payloads and return values must not change. It is a readability cleanup only.

Right now onNuiEventCallback takes (nuiEvent, i, i1, kwsResult, asrResult). It fills a local str from asrResult.asrResult when asrResult is non-null and otherwise leaves it as the empty string. It then picks a JSON payload per event type through createNuiEventResult. For EVENT_MIC_ERROR it also calls NuiError.getMsgWithErrorCode(i, "start") and sends a "real_meeting_mic_error" event through AEM. The map it sends uses "c1" for i and "c2" for str. onNuiNeedAudioData(bytes, i) reads i bytes from mAudioRecorder when the recorder is initialized.

The problem is only the names. The comment on the mic-error map already says c1 is the engine error code and c2 the recognizer text. The comment on onNuiNeedAudioData already says the return is the number of bytes read. The names i, i1 and str don't carry any of that, so the reader has to lean on the comments.

I'll rename i to resultCode, because it is what gets passed to NuiError.getMsgWithErrorCode and reported as the error code. The second int isn't used anywhere in this method. I don't want to claim a meaning I haven't checked, so I'll call it arg2. That keeps it neutral instead of guessing something like "status" or "reason". str becomes asrText, since it only ever holds asrResult.asrResult or the empty default. In onNuiNeedAudioData, i becomes len, which matches the length argument to AudioRecord.read. I'll do the same kind of cleanup in CustomNativeRenderer's onSurfaceChanged, where i and i1 are clearly width and height.

Another option would be to pull the mic-error reporting into its own helper or rework the if/else chain. I'm not doing that here. The goal is a change that obviously keeps behaviour the same, and mixing a refactor in with the renames would make that harder to check. Renaming Java parameters doesn't affect the @Override contract with INativeNuiCallback, because overrides match on types and not names. Callers in the native SDK aren't affected either.

There are no edge cases in the logic, because the logic stays exactly as it is. The null check on asrResult still applies, so asrText defaults to "". Events outside the listed branches still leave jsonObject null and aren't forwarded. The read path still returns whatever mAudioRecorder.read returns, including negative codes. When there is no usable recorder it still logs "audio recorder not init". I need to catch every use of the old names so nothing still points at i or str. That includes the two map.put calls and the getMsgWithErrorCode argument. After that, the compiler will flag anything I missed.

For testing, the useful checks are behavioural. First, that EVENT_MIC_ERROR still sends "real_meeting_mic_error" with c1 set to the stringified result code and c2 set to the recognizer text, or "" when asrResult is null. Second, that each handled event still produces its named payload with the text. Third, that onNuiNeedAudioData forwards the requested length to read. If those checks pass both before and after the rename, the rename has kept the behaviour those checks cover.